The static field on AppActivity that the native bridges use to reach the running activity is called `instant`. That is a misspelling of "instance", and it makes every call site read oddly. The field should be named `instance` everywhere it is declared, assigned and referenced: the WeChat bridge, the reward-video and ad-init helpers, and the class comment. The project must still compile, and nothing should behave differently.

AppActivity declares `public static AppActivity instant`, sets it to `this` in onCreate, and its doc comment says the bridges reach the game "through instant". The WeChat class leans on it in several places. It passes it as the Context to WXAPIFactory.createWXAPI. It calls runOnUiThread on it when starting login. It uses it for the "WeChat not installed" Toast. It reads getResources on it to load the share thumbnail. It calls runOnGLThread on it to return the login response. RewardVideo and BUAdinit use the same field to show ads, create the ad native and initialise TTAdSdk. The name is simply a typo for "instance", and it spreads to every bridge.

I'm doing a plain rename and not adding a getter or some other access pattern. The aim is readability with identical behaviour, and a rename keeps each call site doing exactly what it does now. The field is public and static, so anything that names `AppActivity.instant` stops compiling once it changes. I'll need a project-wide search for other Java users, and probably for any native or script code that reaches the field by its name through reflection or JNI, because a missed reference there would only fail at runtime. The Javadoc mention gets updated too. No test beyond a clean build seems needed, plus a quick check that login and reward ads still run on device.